When a voucher code is rejected on the payment screen, the screen still acts as if it were applied: the verify button disappears, the remove-coupon icon appears and the code is kept. It should only switch to the "applied" state when the voucher is actually accepted.

In couponCodeAdded, the successful path sets the voucher amount, records the before-voucher amount and shows the "Voucher Code Applied" toast. The else branch calls couponCodeRemoved() and shows an error dialog. But after both branches, the method always shows iv_remove_coupon, hides tv_verify and calls setVoucherCode(voucherCode). So a rejected code leaves the user without a verify button, with a remove icon for a voucher that does not exist, and with that code stored. The code also overrides whatever couponCodeRemoved() has just reset.

I plan to move those three steps into the block that shows the toast, so they run only on the path that applies the voucher. I prefer this to undoing them in the else branch, because the failure path then stays exactly what couponCodeRemoved() sets up. There also seems to be an inner condition around that block. If it is false, the UI now stays unchanged too, which I think is right, but I should check it.

A test should apply an invalid code and check three things: tv_verify is still visible, iv_remove_coupon is hidden, and no voucher code is stored. With a valid code, it should check the reverse.